AccountRealm does not implement io.realm.AccountRealmRealmProxyInterface, the Realm proxy interface for this model, and so lacks the realmGet$/realmSet$ accessor pair for each persisted field that the interface requires. Code in the io.realm package that works with the model through this interface probably fails to compile or breaks at runtime. The class should implement the interface, with accessors that read and write its existing fields. The stored schema must not change, because the class notes that any field change needs a migration. The other Realm model classes need the same treatment.

AccountRealm currently extends RealmObject and nothing else. It exposes public fields such as userId, account and email, along with ordinary getters and setters such as setLogin3G, which assigns isLogin3G. The class comment warns that changing a field changes the Realm schema and needs a migration. It also notes that no field is a primary key, so two rows may share a userId. The class has no realmGet$/realmSet$ methods and does not declare io.realm.AccountRealmRealmProxyInterface. Anything that expects an AccountRealm to satisfy that interface therefore has nothing to call. I still need to check exactly which callers in io.realm depend on it, but this is probably the cause.

The least invasive fix is to add the interface to the implements clause and write one getter and one setter per persisted field. Each accessor just returns or assigns the matching field. I could reroute the existing getters and setters through new accessors, or convert the public fields to private ones. Either would touch far more code, and converting fields risks changing the schema, which the comment specifically warns against. So I leave every field declaration and every existing getter and setter as they are, and add the accessors in a block at the end of the class with a short comment explaining their purpose.

The fiddly part is matching names and types exactly. The accessor names have to carry the field names verbatim, including the m prefix on mAccessToken and mRefreshToken, the underscores in need_verified, account_type, created_time, total_notification, news_letter_status, verify_email_status and verify_mobile_status, and the is prefix in isLogin3G. The types also have to line up: long for lastTime, boolean for isLogin3G, int for the counters and status fields such as point, level and verify, and String for the rest. One missed or misnamed field means the interface is not satisfied, or a persisted property is silently skipped. These accessors work on the plain Java fields. Whether managed instances route through something else is something I should confirm rather than assume.

This is not a one-file job. BookmarkRealm, ComicChapterRealm and BookChapterRealm need the same change against their own proxy interfaces. ComicChapterRealm and BookChapterRealm also hold a BookRealm parent, so their parent accessors take and return BookRealm. There are probably further model classes that need the same treatment. BookRealm itself likely needs it too, and I will check.

Tests should pin down several things. An AccountRealm instance must be an instance of AccountRealmRealmProxyInterface. Every realmSet$ followed by the matching realmGet$ must round-trip its value, including boolean and long. The accessors must reflect the same state as the existing getters and setters, for example setLogin3G followed by realmGet$isLogin3G. Opening an existing database must not trigger a migration, which confirms the schema is unchanged. The other model classes need equivalent round-trip tests.